The two Uri list helpers that pick out images and videos put their results in a local named selectedMediaIndexes. That name is wrong: the list holds Uris of one media type, not indexes or selections. Readers get misled about what comes back. Clearer local names are wanted, with no change in behaviour.

Both getImageItems and getVideoItems go through the receiver list. For each Uri they ask the ContentResolver for its MIME type and keep the Uri when the type is non-null and starts with "image/" or "video/". They return what they kept. The accumulator in each is called selectedMediaIndexes, which suggests integer positions or a user's selection. Really it is a filtered list of Uris of one kind. The fix is to rename it per function, imageUris and videoUris, so each name says what the function returns.

I could fold both into one shared helper that takes a MIME prefix, or switch to filter. Either would change the structure for no real gain here. So this stays a rename only. The locals are private to each function, so nothing else needs to change. A test should check that the filtering and the order of results are the same as before, including that Uris with a null type are left out.